When a rider cancels a driver search and picks a reason, that reason appears to stay attached to the rider's state. If the rider then places a new order from the pickup screen and cancels it without choosing a reason, the backend probably gets the old reason for the new order. Each order's cancellation should carry only a reason chosen for that order. The pickup screen should also still show the original pickup address after a cancel.

The trip test already checks that cancelling the search sends reason 2 for that session and returns to PickupFragment. The bug is probably that SessionState.cancelReason is never cleared, so the next order's cancel reuses it. I'll reset it in DriverSearchFragment.loadData when a new order starts searching, since that is the moment a new order begins. Clearing it right after a successful cancel is the other place the code suggests, but that misses any path where a reason is chosen and the cancel never goes through. Resetting on the way in covers every path. The same pass wraps the listener and loading setup in try/catch with logException, matching DirectionActivity.

I'll extend the existing test instead of adding a new one, and rename it to match. After the first cancel it checks that txtPickUpAddress still reads "12 Street 310, Phnom Penh". It then confirms a second order and records its session id. Last, it cancels from the reason dialog's own btnCancel without choosing a reason, and checks that backend.cancelReason for that second session is null.